When a DVA VAA patient's details are unmarshalled from XML, the inherited person fields are not read correctly. These are the identity element and the gender and dateOfBirth attributes. For example, the last name inside an identity element is not set on the patient. These fields need to be read by the person unmarshaller they come from, so that VAA patient details are complete after binding.

In the unmarshaller's enterElement and enterAttribute, state 0 hands inherited items off to the superclass. These items are "identity", "gender" and "dateOfBirth". The hand-off calls spawnSuperClassFromEnterElement or spawnSuperClassFromEnterAttribute, but the handler passed is `(DvaVaaPersonDetailsImpl.this).new Unmarshaller(context)`. Inside this class, that probably resolves to DvaVaaPersonDetailsImpl's own Unmarshaller, not the parent's. So the spawned handler starts back at state 0, sees the same element again, and never reaches the PersonDetailsImpl logic that fills in identity.

The fix is to build the parent's handler explicitly with `new PersonDetailsImpl.Unmarshaller(DvaVaaPersonDetailsImpl.this, context)`. I pass this instance as the target so the fields land on the patient object, and I keep the state value 3 and the same arguments. This form assumes PersonDetailsImpl.Unmarshaller has a constructor that takes the target object and the context. That still needs checking, and adding one there may be a separate change. Other spawnSuperClass calls in this class, and in sibling impls, should be checked for the same pattern.

A test should create the VAA patient, push its unmarshaller onto a SAXUnmarshallerHandlerImpl, and send an identity element with a lastName attribute. It should then assert that getIdentity().getLastName() returns the value sent.